The job tests press toolbar menu items by calling Robolectric's shadow clickMenuItem directly on each activity. The add-baby rename step in this test should press its finish item the same way the other job tests now do, through the shared Host helper.

In this test, the baby's edit screen opens ModifyBabyNameActivity and the name field is set to "米粒" through Host.type. The finish item is then pressed with shadowOf(rename).clickMenuItem(R.id.action_finish). After that, the result goes back to the edit screen, and the test waits for the server store to hold the new name and checks that a PUT was sent to /api/v1/babies/{id}. Typing the name and waiting for the rename screen go through Host (type, next). Besides the started-activity lookup and the result handoff, which use shadowOf on purpose, only the menu press reaches into the shadow directly.

The sibling job tests are moving their menu presses to Host.menu(activity, id): the growth record rename and save, the diet share, menu and setting items, and the new diaper delete and feed calendar presses. I'll switch this call to Host.menu as well, so that how a menu press is done lives in one place and a later fix there applies to every test. I would rather do that than keep a mix of two ways to press the same kind of item.

What Host.menu does internally still needs a look, since I don't know whether it differs from clickMenuItem. The result handoff through shadowOf(rename).getResultCode() and getResultIntent() stays as it is. The test should still show the name arriving on the server and the PUT path being correct.